The shopping cart's edit controls behave inconsistently. Tapping a single merchant's edit button does nothing, so a shopper cannot put one merchant's goods into edit mode on its own. The cart-wide "管理" toggle only affects the first merchant and its goods, leaving every other merchant in the old state. After tapping add on an item, the rows are not refreshed, so what is shown can drift from the underlying data. Per-merchant edit should toggle that merchant and all its goods. The global toggle should apply to every merchant. Adding an item should leave the list showing current state.

In the adapter's shared click listener, the switch has no branch for R.id.tvEdit, so a tap on a merchant's edit label falls through without effect. The R.id.tvEdit2 branch reads the editing flag from group 0, flips the text between its two labels, then writes the new flag only to mListGoods.get(0) and that group's goods. Any other merchant keeps its previous state, so the global toggle ends up half-applied whenever the cart has more than one merchant. In the add branch the code calls numChangeListener.onNumChange and setSettleInfo, but never notifyDataSetChanged. The existing comment says so: group and select-all state are not rebound, and only the totals and the labels the add writes directly change.

For the merchant edit I'll add a tvEdit case that parses the group index from v.getTag(). It inverts that group's isEditing, copies the value to each of its goods, then calls notifyDataSetChanged. This depends on getGroupView tagging tvEdit with the group position and attaching this listener. That still needs a look, because a missing tag would make Integer.parseInt fail. For tvEdit2 I'll keep group 0 as the source of the new value, since the label text already follows it, and loop the write over every group and its goods. The simplest alternative, toggling each group's own flag, would let groups drift out of sync when one was edited on its own first. A single value for all groups keeps them consistent. The empty-list early return stays. For add, calling notifyDataSetChanged after setSettleInfo rebinds rows from the beans, which also fixes the label written through tvNumChange. I'll update both comments to match.

Tests should cover three things. Tapping tvEdit on group 1 toggles only group 1 and its goods. The tvEdit2 toggle sets every group and every good to the same value even when their flags started mixed. The add action triggers a data-set-changed notification, and the bound count matches the bean.